The Breath Rhythm prompt in phase one of the Hunter Exam should be answered the way a player actually would: by pressing Sneak while the prompt is on screen. The tap must be timed by the same clock the HUD uses to move the cursor, so a press that looks centred on the bar is judged steady. Today the phase-one test skips the player's client and hands the server a tap packet with a tick it works out itself, so it cannot show that a real Sneak press is picked up and judged the way the player sees it.

Right now the phase-one test taps through a small helper, `tap`, which builds a `HunterExamPaceInputPacket` with a given client tick and sends it straight to the server. For a mid-bar tap it passes `10 - promptSeed`, and for the end of the bar it passes `-promptSeed`. Both numbers come from the test's own idea of how the cursor relates to the prompt seed. Nothing on the client side runs. No key is read, and the HUD's cursor position is never checked, so the test would still pass if the real input path were missing or ran on a different clock.

What I need is a client-side listener that, on the end phase of each client tick, drains every pending Sneak click. If there was at least one press, a client level exists and the prompt is active, it sends the pace packet stamped with the client level's game time, which is the clock the HUD moves the cursor by. Draining every tick means a press made before a prompt appears can't leak into it, and several presses in one tick count as a single tap.

For the test, I could keep building the packet by hand but stamp it with the client level's game time. That would still skip the key handling, though. So I'll drive the real client instead. The test calls `TestHost.playAs(gon)` before the exam starts. The new `tapSneakAt` keeps Gon following Satotz until `ClientHunterExamState.getCursorProgress` at the client level's game time equals the wanted point, 0.5F for mid-bar or 0.0F for the end. It then presses the Sneak keybinding, runs one client tick so the listener fires, and runs one server tick so the packet is handled. The old `tap` helper and its packet import go away, and the imports for `Minecraft` and `ClientHunterExamState` come in.

One weak spot is the exact float comparison. The loop only stops if the cursor lands exactly on 0.5F or 0.0F on some tick. That depends on how `getCursorProgress` maps ticks to progress, and I should check that those values are reachable. Otherwise the wait runs out and fails with "it never came" instead of hanging. The game time is also cast to `int`, both in the listener and in the test's check, so they agree. Because the test now takes over the client, `endTheExam` must call `TestHost.leaveClient()` after stopping the exam, so the client state doesn't carry into later tests.

The test should pin down that a Sneak press with the cursor mid-bar produces "Breathing steady." on the action bar and gives Speed. A press at the bar's end breaks the rhythm, with "You lost the examiner's rhythm. Failures: 1 / 3" in chat and Slowness at amplifier 1. These are the same outcomes the test asserted before. What changes is that they are now reached through the key and the HUD's own clock.